The promo code dialog and the deposit screens compare API results and event-bus codes against bare numbers like 1, -2, -4, 6 and 19. Readers can't tell what each number means, and a changed value would have to be hunted down by hand. These checks should refer to the meaning of each code, with behaviour left exactly as it is today.

In PromoCodeDialog, the close listener posts a Message with what = 6 and obj = 4 on the event bus. PromoCodeResultDialog's close listener posts the same pair. The reflective response dispatcher reads arg1 after invoking the handler. It returns early on -2, and on -4 it calls ActivityStack.finishUntil(MainActivity.class). ApiHandleCheckPromocode only reads the response when arg1 == 1. None of these numbers explain themselves. The meanings are probably "main tab position", "interface error", "logged out" and "ok", and they are better named once than remembered at each use.

I'll use named constants for each number: result codes on Api and event codes in an EventBusAction class. Their values must equal the old literals so nothing sent or received changes. I'll check that each constant really holds the old number: 1, -2, -4, 6, and in the other files 19, 37 and 15. A value that is close but wrong would quietly break the tab switch or the logout unwind. The same swap needs to happen in the other dialogs and deposit fragments that use these literals, including the switch cases in onEvent handlers. Since those are case labels, the constants must be compile-time constants. The obj value 4 stays as a literal here. A test should post each event and feed each arg1 value, and confirm the same branches fire as before.